The archive manager preview, like the other Compose preview lambdas in the UI layer, implements and casts to the unclear types `ch.n_2` and `ch.k_2`, and builds its sample list with `kotlin.collections.l0_2.k`. These names say nothing about what they are. The previews should refer to the standard Kotlin function interfaces and the standard list builder, so the code is readable and consistent across screens.

Right now `ArchiveManagerPreviewLambda` implements `ch.n_2`. It builds its `ArchiveManagerState` from `l0_2.k(...)` over an array of two `ArchiveItemUi` entries. It then casts the remembered callback to `ch.k_2` before calling `ArchiveManagerUi.ArchiveManagerScreen`. Going by how they are used, `n_2` acts as a two-argument composable lambda (composer plus changed flags), `k_2` as the one-argument action callback, and `l0_2.k` as a vararg list factory. So I map them to `kotlin.jvm.functions.Function2`, `Function1` and `CollectionsKt.listOf`. With that, the `l0_2` import is no longer needed.

The signatures have to agree across files. `ArchiveManagerScreen`, and the stored `onAction` field and constructor in `ArchiveManagerScreenContent`, need to take `Function1`, or the cast will no longer match. The sibling previews (item, empty, role star dream, LLM model, role album) get the same treatment. Other call sites of the old names still need a look.

The behaviour must not change. The same two items are passed in the same order, with the same trailing `null, 6` arguments and the same `0x30` flags. A preview render or compile check should confirm that the screen still shows both items and that the callback identity stays stable across recompositions.